Some comments in the board code are laid out inconsistently. One trailing field comment has extra spaces before it, unlike its neighbours. A block comment in the path scoring code runs past the line width the rest of the code keeps to. Both should match the surrounding style so the source reads evenly. Behaviour must not change.

Most of the field declarations at the top of BacteriumBoard carry a trailing comment after a single space. The computerReachedTarget one has a run of spaces instead, so it sits out of line with the others. Further down, where the scoring loop pushes an index onto pathQueue, marks the lane cell and sets computerReachedTarget, the explanatory comment breaks its first line late, so that line is much longer than the lines around it. I fix only whitespace and line breaks. The wording of both comments stays exactly as it is, and no code statement is touched.

Rewording the comment, or changing what it describes, belongs to a separate task. Keeping this purely cosmetic makes it easy to review. The same kind of rewrap is going into comments in SnakeGame and SnakeLogic, so the project ends up consistent. There is no runtime effect to test. A build that compiles cleanly and a review of the whitespace-only change are enough.